The category-aware logging facade in com.tf.base is called Log2. The name says nothing about what the class does, and it reads like a leftover second attempt. It is used across the write module: the document XML parser, the converters, field code, layout threads, the RTF and DOCX filters and the viewer. The class should be renamed to CategoryLog so that call sites say plainly that they log against a LogCategory. Logging behaviour must not change, and every existing caller must move over so the build still compiles.

The logging class is com.tf.base.Log2. Every call passes a LogCategory first, in the form Log2.log(LogCategory.WRITE, message), and some calls add a Throwable. Callers use several method names on it: log, error, warn, e, d, and a one-letter a. In this parser those calls cover a bad header/footer type, NumberFormatException while parsing an int or a long, an unexpected run inside a section, and an unknown tab align value. The only thing I want to fix is the name. Log2 gives no hint that the class is a facade keyed by category. CategoryLog does.

I'm treating this as a pure rename. I won't touch the method set or the signatures. Merging the aliases (e and error, d and log) into a smaller API is tempting. But it would change call sites in many files at the same moment and risk mixing up log levels. That is a separate cleanup. So in each caller I swap the import, or the fully qualified com.tf.base.Log2 reference where DebugLog and Assertions use it inline, and leave the arguments exactly as they are. That includes the Korean message text and the escaped string in the tab-align branch. The change reaches well beyond this parser: DocToWriteConverter, SectionHeaderFilter, the field classes, the format threads, StreamCloser, WordDrawingConverter, LineLayoutEngine, ShapeManager, LocaleTable, DocxReadContext, and more. I still need to grep the whole project for any remaining Log2 reference, including reflective or string-based ones and any logging configuration that might name the class.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles with no Log2 symbol left. If there are tests around the logging facade, they should still see the same category and message for a sample call on each method name. For example, a NumberFormatException in the parser's int parsing should still reach the WRITE category.